The clubs feature has no way to decide whether the TellaDex feature should be on for a given user. A segmentation-aware toggle check is needed, like the one that already exists for ObleTra entry, so clubs screens can gate TellaDex on both the remote toggle and the user's segment.

Right now the clubs Koin module registers the ObleTra pair: a factory binding ObleTraSegmentationToggleRepository to its Impl, and a factory for ObleTraIsEnterEnabledUseCase built from getToggleValue and the segmentation repository. Nothing equivalent exists for TellaDex. Consumers that try to inject a TellaDex check would fail at resolution time. I'm adding a telladex package with data and domain layers, namely a segmentation toggle repository interface, its implementation, and an is-toggle-enabled use case. Then I'm wiring them into the module next to the ObleTra entries. The existing comment there explains why these are factories rather than singles, and I'm following the same reasoning. They are unqualified, so they must not clash with the CHILDREN_CLUB_QUALIFIER single.

I'm reusing the ObleTra shape instead of generalising it into one shared repository keyed by feature. That keeps the change local and avoids touching ObleTra callers. The use case takes getToggleValue from whatever already provides it to ObleTra, so that binding probably needs no change. A Koin module check test should confirm that both new definitions resolve. A unit test on the use case should pin the combinations: toggle off versus on, and segment allowed versus not.